The help-and-about parsing task still refers to the FAQ entry as a type nested inside HelpAndAboutInfo. That type is becoming a standalone class in the model package, so this task no longer compiles. It needs to build FAQ arrays with the standalone type so that FAQs keep loading as before.

Today the task reads the "faq" array from the faqs object with readArr. When it is non-null and non-empty, the task allocates an array of length n. For each element it creates a new HelpAndAboutInfo.Faq, fills question from "q" and answer from "a", and stores it. Elsewhere the FAQ entry type is being moved out of HelpAndAboutInfo into its own top-level class, and the new name keeps the HelpAndAboutInfo$Faq form. Why the name takes that form is unclear to me, but the class has to be imported explicitly from the model package and used in both the array allocation and the per-item construction. I am not reworking the nested form because the other files are moving away from it.

The parsing logic itself stays as it is. A null or empty array is still skipped, and the field names stay the same. I still need to check that whatever receives the array after the loop, probably a field on HelpAndAboutInfo, now uses the standalone array type. Any other references to the nested form also need updating. A test should pin down that JSON with several faq objects produces an array of the same length with question and answer mapped from "q" and "a", and that an empty array leaves FAQs unset.